In UniversalActivity, every time the age-appropriate tips view is set up again, a new JuHeAgeTips replaces the stored one and the old one is never hidden. Earlier tips can stay on screen, stacked under the new one. Only one tips view should be visible at a time.

Right now, once the bitmap is loaded into imageView, the code builds a new JuHeAgeTips from juHeAgeAppropriateView and the mapper's pos_x/pos_y and stores it with setTips. It then shows it if isShowing() is false. That check runs on the new instance, so it is always false for a fresh object and says nothing about the previous tips. The previous instance is simply dropped while it may still be displayed. Nothing left in SDK resources refers to it anymore, so it can never be hidden afterwards.

The fix is to fetch the current tips from getSdkResources() before replacing it and call hide() on it when it is non-null. I am not trying to reuse the old instance, because the view and position may differ per call. The null check covers the first call. I still need to check that hide() is harmless on tips that are not currently showing. I also update the comment. A test should show the tips twice and assert that the first instance is hidden and only the second is showing.